Several editing activities, ListFaceOffActivity among them, override both onCreateView variants only to call super unchanged. Sometimes the bodies are just blank lines. This noise and the imports it needs hide what each activity really does. The activities should lose the noise and behave exactly as before.

In ListFaceOffActivity, both onCreateView overrides, the four-argument one with parent and the three-argument one, do nothing but return the superclass result. Their bodies are empty apart from blank lines. The same pattern appears in the other BaseEditActivity subclasses: FaceJoinActivity, FaceOffActivity, FaceMaskActivity, CropFaceActivity and the rest. Deleting the overrides leaves dispatch to BaseEditActivity's implementation, and through it to the framework's, exactly as it is now, so view inflation cannot change.

Once the overrides are gone, Context and AttributeSet have no other use in this file, so those imports go too. View stays because the layout code still uses it. Because the edit is purely structural, there is no new behaviour for a test to pin down. It is enough that each affected activity still compiles and inflates its layout as it does today. The remaining subclasses should probably get the same cleanup for consistency.